Download rows do not show the right look for their state. Progress colours and visible bars act as if no state were known, so in-progress, paused and failed downloads all look alike. Each of these states should get its own treatment.

The static table in DownloadSwitchMaps fills stateOrdinals from DownloadState.PRIMARY, SECONDARY and NONE. DownloadState now declares IN_PROGRESS, PAUSED, FAILED and FINISHED, numbered from 1. At runtime those old references raise NoSuchFieldError. The catches swallow that error, so every slot stays 0 and every switch over a download state probably falls through to its default branch. That is why rows lose their per-state colours and bars. The fix is to point the three entries at IN_PROGRESS, PAUSED and FAILED, giving 1, 2 and 3. FINISHED keeps 0 and goes to the default branch, whereas NONE was given 3 before.

ModeIndexMap moved to ordinal(), but that works only because StateEnum is an enum. DownloadState is a class of int constants whose own doc says tables are indexed by state - 1, so I keep the minus-one form. The kindOrdinals block just below still needs a look against DownloadKind's current constants. A test should check that IN_PROGRESS, PAUSED and FAILED map to 1, 2 and 3, and that FINISHED maps to 0.